The hello repository and the hello jobs refer to the HTTP response type, the event bus and the job-queue retry API by short, unclear names such as p, e(), g(), b_2, c() and h_2. This makes the error-handling paths hard to read and review. It probably also fails to build against the library versions the project declares. I want this code to use the libraries' real public names, so it compiles and reads plainly. Each error path must behave exactly as it does today: the same null checks, the same exceptions passed to callbacks, and the same bus events.

In HelloRepository, each onError override receives a p<T> and follows the same steps. A null response leads to callback.onError(new Exception()). Otherwise, if e() is null, it gets the same empty exception. Otherwise it reads e().g() as the error text, which can throw IOException, and wraps non-null text in an Exception for callback.onError. When the text is null, the code calls no callback. The only thing needed is to express these calls in the HTTP library's vocabulary: the response type, errorBody() and string(). Every branch and the existing catch stay as they are.

I could add a small adapter or helper around the response to hide the names. However, onError is an override, so its parameter type has to match whatever ResponseCallback declares. The simplest consistent route is to use the library's Response type directly, in the callback interface and in every implementer. ResponseCallback and ApiCaller still need a look so their signatures agree. Otherwise none of these @Override methods will compile.

The same cleanup affects the job classes. There, the bus field becomes the Otto Bus and posting goes through post(). The retry hook becomes shouldReRunOnThrowable, returning RetryConstraint.createExponentialBackoff(i, 1000L) or RetryConstraint.CANCEL, and the retry count override becomes getRetryLimit. Those names must match what BaseJob and the job-queue base class actually declare, and @Override will flag any mismatch. HelloGetJob throws NetworkException(response.code()) from inside the callback. That still only reaches the retry hook if execute runs the callback on the same thread, and I leave that as it is.

The edge cases worth pinning down in tests are:
- a null response, which should produce an Exception with a null message;
- a response whose errorBody() is null, which gives the same result;
- a body whose text becomes the exception message;
- a body whose string() throws IOException, which should go through the existing catch.

errorBody() is called twice, once for the null check and once to read it. That should return the same body, and string() is called only once, so the content is read once. For the jobs, tests should check that a FAIL wrapper is posted with the parsed error body, and that cancellation posts a FAIL wrapper with a null payload.